The registration response listener is written against fragment-manager and exception types with unclear names (j_2, k_2, r1.b_2). It casts the activity's manager to a concrete class and calls unexplained methods to get the error dialog on screen. It should use the standard AndroidX FragmentManager and RoboSpice's SpiceException, like the other activities being moved over, so the code is readable and no longer depends on that cast.

Right now, when the result code is "9908" or "0015", the listener takes the manager from presenter.activity.o() as a j_2 and shows the ErrorDialogFragment through m0. It then casts that manager to k_2 and calls R() and V() on it. The comment says those calls make the queued dialog get processed at once. The cast only works if the activity hands back a k_2 or a subclass of it, which is fragile. onRequestFailure also takes an r1.b_2, and its meaning is not clear.

I'll get the manager with getSupportFragmentManager(), show the dialog with show(), and replace the cast plus the two calls with a single executePendingTransactions(). That keeps the intent that the dialog is added before the listener returns, and it needs no cast. onRequestFailure takes SpiceException, which matches the signature RegistrationActivity.showRequestError now uses. Its body still only dismisses the progress dialog when one is showing. The branch that runs when the helper returns false calls a callback method. Its name has to follow whatever the presenter's callback interface now declares, and that interface still needs a look so both sides agree. The imports swap to FragmentManager and SpiceException. The parent ProfilePendingRequestListener probably has to declare onRequestFailure with the SpiceException signature for the override to compile, so I need to check it.

A test should feed a "9908" and a "0015" result and check that an ErrorDialogFragment with that tag is present right after the listener returns. It should also check that other codes never show the dialog, and that a failure dismisses a showing progress dialog without crashing when that dialog is null.